Fingerprint replies from the device are handled reliably only when each one arrives in a single read. A 600-byte enroll template split over reads is rejected. A template that contains the byte 12 as data is saved with gaps, and it can be written more than once. A template that could not be saved can still count as enrolled. Image replies that arrive joined in one read, or a link that ends partway, are not handled cleanly, and one image raises "image saved" many times. Enrollment needs to work over real Bluetooth links, and template bytes must never reach standard output.

Today btFingerPrintErrorMessages makes one blocking read into packetBytes, and its size checks act on that single count. A 1- or 2-byte count is a reply code. A count of exactly 600 is a template. Anything else falls to the else branch, which ends the loop. Over Bluetooth, one read often returns only part of what the device sent, so a template that arrives as 400 and then 200 bytes never reaches the 600 branch. Inside that branch, every byte 12 is skipped, which leaves a 0 at its position in tempBuff, and every byte 12 also triggers the write. A template that holds 12 as data is therefore written early, with zeros in the later positions, and written again at each further 12.

For the split packet, I will keep reading after the first read while the count is above 2 and below 600. Each extra read goes into packetBytes at the current offset and asks only for the bytes still missing, so the extra reads can never take the total past 600. The loop stops on -1. The lower bound matters because a 1- or 2-byte reply code must not make the code wait for bytes that will never come. I considered a fixed-length read such as DataInputStream.readFully, but it would block on those short codes. available() is unreliable on these streams. If the link ends partway, the count stays below 600 and the existing else branch ends the loop.

Inside the 600 branch, only the final byte 12 counts as the packet's end. It is the one byte not copied. A 12 at any earlier index is copied like other data. The write happens only when that last byte is 12 and enrollTemplateName is not null, so it runs at most once, after the whole template has been copied. BT_MESSAGE is set to "ENROLL FAILED" before the loop over the bytes, so a packet without its closing 12, or with no file to write to, now reports failure. A folder that does not exist must also give "ENROLL FAILED". I still need to check that the existing error handling around the write sets that message.

The image side needs the same care. "A", "99" and the image blocks can come together in one read. A link that ends at any point, whether at 0, 1 or 3 bytes or partway through a block, must give "BROKEN PIPE ERROR" from both fingerprintBMPImage and fingerprintRAWImage. The file from an earlier complete run must be left holding its bytes. In a full enrollment session, onImageSaved must fire once per image, not once per block, so the existing test that expects 24 of those calls now expects one. Some of this code probably prints template bytes to System.out, and that has to stop. I will go through the paths for that.

The new test feeds the code through a SequenceInputStream made of separate pieces, so each piece comes back in a read of its own and the stream then ends. The test pins down several cases. A template with 12 at index 5 is saved exactly. The missing folder, the null file and the missing closing byte each give "ENROLL FAILED". A 400+200 split gives "ENROLL SUCCESS" and writes the plain template. The joined image reply succeeds when whole and reports a broken pipe at each cut-off point. A full fingerprintEnrollment whose link ends in the first image block gives the template, remove-finger, enroll-success and then onBTCommunicationFailed with "BROKEN PIPE ERROR".

The test also captures System.out for its whole run. Afterwards it checks that neither Arrays.toString of the template nor its bytes from index 6 onward appear in what was printed. Standard output is restored in a finally block, so a failure cannot leak the redirect into other tests.